Tapping either button on the add-to-cart special message runs the button's action, but the follow-up step fails. The handler looks up the manager in an activity field that probably is not the one populated, so it throws and the alert flow is never updated. Both buttons should use the manager the activity actually holds.

In SpecialMessageAction, both the primary and secondary branches first invoke the special message's action if one is present. They then read this.activity.addToCartSpecialMessageManager and null-check it. On null they pass the name to r8.g_2.m and throw, so alertFlow is left untouched even though the action has already run. The AddToCartSpecialMessageManager instance probably lives on the activity's productManager field, and the other field is probably stale or never assigned, so the check fails every time. That would explain the symptom.

The fix is to read this.activity.productManager in both branches and keep the AddToCartSpecialMessageManager local type. I am not adding a fallback between the two fields, because that would hide which field is the source of truth. The null check and its thrown path stay as they are. The "addToCartSpecialMessageManager" label passed to r8.g_2.m no longer matches the field name, which is worth a later look. I still need to confirm productManager is declared with a compatible type and is assigned before the message can show. A test should set productManager, tap each button, and check that the action runs once and alertFlow is then updated without any throw.